The class information screen draws its attendance pie chart (present versus absent for a selected date) with an in-house chart package and a custom pie chart view. This duplicates what the widely used MPAndroidChart library already offers, and it has to be maintained separately. The chart should be drawn with the MPAndroidChart pie chart instead. It should look and behave the same: the same centre text, two slices, the same colours, slice spacing, white value labels and text size, and the same eased Y-phase animation.

Right now, for a chosen date, the screen counts present and absent rows, sets the date as the chart's centre text and builds two SliceEntry items, "Present" and "Absent", with indices 0 and 1. It wraps them in a SliceDataSet, assigns the chartColors palette and sets the slice spacing and value text size through Dimensions.dpToPx. Value text colours are cleared and a raw -1 is added, with a comment explaining that this is opaque white. The result goes into a SliceData, is handed to the custom PieChart, and the chart's PhaseAnimator is driven by an ObjectAnimator with EaseInOutQuad.

The only reason to change this is to get rid of the home-grown chart code. MPAndroidChart has a matching type for each piece: PieEntry, PieDataSet, PieData, PieChart, Chart as the base class, ChartAnimator, Easing.EasingFunction and Utils.convertDpToPixel. So I can map the code one to one and keep the logic as it is. I'll rename the pieData field to pieDataSet, because it holds a data set and the name would otherwise be confused with the PieData object built from it. Once the library's Color-based API is in use, I'll replace the magic -1 with Color.WHITE, which says what it means and makes the comment simpler. I considered moving to the library's idiomatic setters, such as setColors and setSliceSpace, or to its built-in animateY helper. I'm holding off on that for now. It would change more code at once, and the ObjectAnimator setup depends on the property name phaseY, which I want to keep stable. Whether these fields and the PieEntry constructor order can actually be used this way against the dependency still needs a check at compile time.

One quirk stays as it is: sliceSpace is set twice, first to 2dp and then to 5dp, so 5dp is the value that applies. I'm doing a straight port, not a cleanup. The entry constructor still takes the label first, then the count, then the index. If the library's PieEntry expects the value before the label, labels and values will end up swapped, so I need to check that argument order carefully. Zero counts for both slices are handled however the chart handled them before. Nothing in this code guards against that case.

Other files need updating too. The layout XML probably still refers to com.android.scanner.piechart.PieChart and has to point to the library view. The Gradle build needs the MPAndroidChart dependency and, probably, its repository. After that, the old chart package and the custom PieChart class can be deleted once nothing else imports them. I also need to make sure the Color import is there.

A test should pin down that, after a date is selected, the chart data holds exactly two entries. Present must map to presentList.size() and Absent to absentList.size(), the centre text must equal the date, and the data set must carry the chartColors values in order along with a single white value-text colour. A light instrumentation check that the animator's phaseY reaches 1 after the animation would cover the animation wiring.